Building the Kotlin exercise screens produces a set of compiler warnings about redundant code. These include casts on the result of the generic findViewById lookups in the main exercise screen, a non-null assertion on a drawable name, a second non-null assertion in the pain button click handler, and a cast of an adapter holder that already has the right type. The noise hides real warnings and makes the code harder to read. I want these screens to compile without these warnings and to behave exactly as they do now.

In ExerciseMainActivity, each view lookup calls findViewById with an explicit type argument, such as RecyclerView or TextView, and then casts the result to that same type. The cast adds nothing, and Kotlin flags each one as "no cast needed". This covers list_exercise, txv_today_level (used both for setting the text and for the click listener), txv_date and txv_greeting. The imgName passed to resources.getIdentifier also carries a `!!`. It sits in the else branch of a check, and that check probably already rules out null, so imgName is smart-cast and the assertion is redundant. I still want to confirm that the condition really excludes null. Otherwise dropping the `!!` will not compile, and I would have to rework the check instead of silencing the warning.

The same kind of cleanup applies in two other places. In ExerCheckActivity's pain-button listener, `v!!` already proves v is non-null, so the second `v!!` on the read side can become plain `v`. In ExerciseListAdapter, holder is already typed as ExerciseHolder on that branch, so the `as ExerciseHolder` cast on the line that sets the tag can go.

I am choosing to delete the redundant code rather than suppress the warnings, because none of these casts or assertions can ever fail. Removing them changes no runtime behaviour. There is nothing to test here beyond a clean compile and a quick check that the greeting, date, level text, day backgrounds, pain toggles and list tags still show up and respond as before.